Two fixes for backups. First, when the "replace the last backup" warning is on, confirming the dialog starts the backup without asking for the needed permissions, such as contacts access. It should ask for them just as the plain backup button does. Second, sharing backups makes each file readable by every user on the device. Only the app receiving the share should be able to read it.

Today, sharing loops over the selected files and calls file.setReadable(true, false) on each one before building the FileProvider URI. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the receiving app reads through the provider grant. Opening the file to all users is not needed. I'll drop that call and keep the comment about the grant. A test should set a backup file to owner-only read, accept the share offer, and check that OTHERS_READ is still absent.

The second fix is in the confirm dialog. In onClick, when isOverrideBackup() is true, the backupButton branch shows showConfirmDialog(). That dialog's positive button calls startBackup(categoryId) directly, so it never reaches the permission checks. I'll have the positive button call AllBackupActivity.this.onClick(actionButton). That probably runs the same checks and then the backup, though I still need to check that branch. It must not pass backupButton, because that would just show the dialog again. The test should turn the preference on, confirm, and check that a new permission request was made and no backup file was written before the grant.